Fragment1 registers a local broadcast receiver for the cart broadcast and never unregisters it. Once the fragment's view is destroyed, a later broadcast can still reach the handler. That handler calls resetRunStatus, which uses requireView and throws. Repeated view creation also stacks up stale receivers. The receiver should only be active while the fragment's view exists, so a broadcast that arrives after teardown no longer crashes the app.

Today Fragment1 registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". It keeps no reference to it, so it can never be unregistered. Its onReceive branches on an extra: 2 resets the run UI through resetRunStatus, which calls requireView, and 3 refetches warnings. The receiver outlives the view, so a broadcast after onDestroyView reaches requireView on a fragment with no view and throws. Each new view also adds another live registration.

My fix is to keep the receiver in a nullable field, assigned with .also at registration, and unregister it in onDestroyView. That ties its lifetime to the view, which is what the handler depends on. Tying it to the fragment's onDestroy instead would still leave a window where the view is gone and the fragment is not. requireContext is fine in onDestroyView because the fragment is still attached there. The stale comment about the receiver never being unregistered needs rewording. Fragment3, MainActivity and BaseActivity register receivers for the same action in the same way, so they get the same treatment.

A test should pin down two things. After the view is destroyed, sending the broadcast with extra 2 must not throw. Recreating the view must leave exactly one active receiver.